Screens want to read theme colours by role, for example accent, divider, surface, or what goes on top of the primary colour. AppColors only exposes the raw palette names such as brand, textPrimary, structurals and colorBasicWhite, plus isLight. Each screen therefore has to know which palette entry stands for which role. AppColors should offer those role names directly, matching how AppTheme's colour roles map them. The role names must not change equality or the printed form.

Today AppColors holds only palette fields. The constructor takes them all as longs in a fixed order and stores them, along with isLight. The screens think in roles such as accent, onPrimary, divider, secondaryText and isDark. Those roles map many-to-one onto the palette: brand covers accent, primary, indicatorBackground and buttonContainer; textPrimary covers the primary foreground and icon roles; mediumEmphasisText covers the secondary texts and secondaryIcon; backgroundLight covers the surfaces; colorBasicWhite covers what sits on the brand colour; structurals covers dividers and the handle. I want that mapping written once, in this class. I'll make the roles public final fields set at the end of the constructor, with chained assignments that follow AppTheme's colour roles. isDark is simply the negation of isLight.

Because the role fields are derived, I leave equals, hashCode and toString working on the palette alone. Two instances with the same palette are still equal, and the printed form stays as short as before. I'll note this in the doc comment. The sibling classes get the same treatment: AppDimensions, Heading, Label and Body. A test should build AppColors with distinct values and check that each role equals its source field. It should also check that isDark is the opposite of isLight, and that equality and hashCode do not depend on the derived fields.